The word-study loader and its neighbouring list classes are hard to read. Parameters and locals have meaningless names such as n, n2, c2 and score. There are redundant casts, a null check that repeats the same test twice, and a skip counter in the dictionary parsing loop that is threaded through a throwaway temporary. Please tidy this code so that a reader can follow what it does. Loading, skipping, ranking and colouring must behave exactly as they do today, because users' study progress depends on them.

In DictionaryLoader the constructor takes an int named n, but the value is a raw resource id that is passed to openRawResource. I'm renaming it rawResId. skipCount and maxCount are set from a Pair<Integer, Integer> through explicit (int) casts. Auto-unboxing already does that conversion, so the casts can go. One caveat: if either component were ever null, unboxing would throw either way, so this step changes nothing.

The parsing loop is the part that needs care. It skips lines with fewer than two fields or whose first field is shorter than 3 or longer than 15 characters. For the lines that pass, it increments a counter n through a temporary n3 on both branches, and adds a WordEntry only when n is not below skipCount. I'll state that directly: add when n >= skipCount, then increment n unconditionally. The loop still counts only lines that pass the filter, and the inclusive boundary at skipCount is unchanged. A test should check that with a given skipCount the first kept entry is the same line as before, and that rejected lines never advance the counter.

The rank block checks rankStream != null twice, so one check is enough. The other classes get the same treatment. In WordDictionary, c2 becomes alphabet and separator, which actually holds a raw resource name, becomes rawName. In WordViewHolder.applyRankColor, score becomes rank and n becomes color; the colour arithmetic stays as it is. In WordListAdapter, the no-op reassignment of holder to a cast of itself goes away, s, str and n2 become pair, text and rank, and the redundant CharSequence cast on setText is dropped. None of these renames should change behaviour. It's still worth checking nearby code for other uses of these names.